The app and the camera exchange smart-home user records (name, key and a few flag bytes) in a fixed-size binary form. The size of that record is written as the bare number 68 in each place that sends a user edit request and in each place that reads user records from a reply. If the device's record size changes, or one place is updated and another is missed, sends and reads stop matching and users get corrupted or mis-parsed. The record size should be defined once and used everywhere, with no change to how things behave today.

In ChannelManagement, several methods send command 8504 with a payload from AVIOCTRLDEFs.SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent. Each call passes an operation code (1, 5 or 6 at these sites), the literal 68 as the per-user record size, the user's list index, a count of 1, and the record bytes from AVIOCTRLDEFs.SMsguserInfo.getData built from the user name, key and four flag bytes. The receiving side in Camera$ThreadIOCtrlDeal uses the same 68 too. It allocates 68-byte buffers and copies records from the list reply at offset (i * 68) + 32, and from the 8513 login reply at offset 4, before it builds SmartHomeUserInfo objects.

So one fact, the wire size of a SmartHomeUserInfo record, is repeated as a magic number on both the send and receive paths. Nothing ties these copies together. A later change to the record layout would mean hunting down every 68 and hoping none is missed, and a 68 that means something else could get edited by mistake along the way.

I'll add a single named constant, SmartHomeUserInfo.SmartHomeUserInfoSize, and use it at every site. I considered a private constant in ChannelManagement, but the parsing in Camera$ThreadIOCtrlDeal needs the same value, and SmartHomeUserInfo is the type that decodes the record from a byte array. The size belongs next to the parser, so both the senders and the receiver read it from there. This keeps today's behaviour only if the constant's value is 68, so I need to set it to that exact number and not change the record size as part of this.

There are a few things I still need to check. The length that SMsguserInfo.getData returns should match the size declared to parseContent. If getData builds a different length, the declared size and the actual bytes disagree, and using the constant won't hide that. The SmartHomeUserInfo constructor probably assumes a fixed length internally as well, and its field offsets should line up with the constant. On the receive side, the list loop trusts AllCounts. If sData is shorter than 32 + AllCounts * size, arraycopy throws, so a length guard there is worth a look, though that is a separate concern from this cleanup. The 32-byte header and the 4-byte offset in the 8513 reply are separate fields from the record size and stay as they are.

Beyond these methods, I should search the project for any other 68 used as a user-record length, for example in other senders of 8504 or in other SmartHomeUserInfo parsing. Any such site should switch to the constant too, otherwise the duplication just moves elsewhere. Some calls cast the list index to byte and one in the mode-6 branch does not. I'll leave that as it is, because it is outside this change.

A test should pin down that the constant equals the record length produced by SMsguserInfo.getData. It should also check that a reply holding several packed records after the 32-byte header parses into the right number of SmartHomeUserInfo objects with the correct names. A round trip, where a record is built, wrapped with parseContent, then sliced back out and parsed, would catch any future mismatch between the declared and actual sizes.